Error codes and messages in the wifi plugin are written out as literal strings in each place that reports a failure, for example "800001" with its "system error" text in WifiProtocolConfig.isSwitchEnable. The same pairs repeat across classes and can drift apart. Every caller should report these errors from one shared, consistent definition.

In isSwitchEnable, when the system WifiManager from the network config delegate is null, the code builds a SwitchStateResult from the hard-coded "800001" and a unicode-escaped message. It then sets the state to UNKNOWN and calls back. The Bluetooth and cellular configs and the scan and connect actions all repeat code/message literals like this. Some use escapes and some use raw Chinese text, so a typo in one place would go unnoticed. I'm moving them all onto ErrConstant, with its ErrCode and ErrInfo pairs, and this file uses SYS_ERROR for both the code and the message.

I'm using a shared constants holder rather than a helper that builds results, because the callers produce different types: SwitchStateResult, BaseResult, onFailure arguments and invokeFailureResult. Behaviour must not change. The null-manager branch still returns UNKNOWN with the same code and text. A test should stub a null WifiManager and assert code "800001", the system-error message, and SwitchState.UNKNOWN. I still need to check that the constants' values match the old literals exactly.